The UserInfoHandler, like the other response handlers, compares msg.arg2 against a bare 998 to decide whether a request succeeded. These magic numbers are hard to read and can drift out of sync with the network layer's result codes. Every handler should check results against the shared named codes.

Right now UserInfoHandler releases the upload waiter. It then treats any msg.arg2 other than 998 as a failure, toasts result.body as a String, and returns. The literal 998 only means "success" because BaseResponseHandler happens to post that value. Nothing in this file ties the two together. The same literals (997, 998, 999) appear in LoginResponseHandler, AddSonHandler, AddUserHandler, AssistHandler, StudentHandler and GrowthFragment's RESULT_* fields, and 998 and 999 appear in MeHandler.

I am replacing the literal with BaseResponseHandler.ARG_SUCCESS, which means importing BaseResponseHandler itself and not just its nested ResultHolder. I could give each handler its own local constant, as GrowthFragment does, but that repeats the numbers again. Pointing at the constant on the class that produces the code keeps one source of truth. The != check stays as it is, so error and failure codes still fall into the toast path. A test should confirm that a success message still reaches the success branch and that a non-success code still toasts and returns.